The hall's table list no longer builds. Its presenter and the recycler view that shows it still point at old names. Use-case classes have moved, the adapter and its item-type constants are now called something else, two stream operators are named in ways RxJava does not know, and the view asks the presenter for streams it no longer exposes. I want the hall list to compile and work again. It should show the banner row, the header and one row per available table. It should also respond to loading and reset events, the sort toggle, and the shake and scroll requests.

Right now `TableListPresenter` imports `app.table.GameUseCase` and `app.table.UserUseCase`. It builds `HallRecycleAdapter` instances and tags rows with `HallRecycleAdapter.ItemType` constants. On `loadingEvents` and `resetEvents` it chains `.g(TierPairSource)` and `.g(TablePairSource)`, and the two sources end their combined page stream with `.c(1)`. None of these resolve any more. The meaning of `g` and `c` is unclear from the names alone. Still, each source is an `apply(ready: Boolean)` that returns an `ObservableSource<Pair<Int, Int>>`, which is exactly what `flatMap` takes. Each source also combines `pageIndex` and `pageCount` and should yield a single snapshot per event, which is what `take(1)` does. So I'll write those operators out plainly.

For the use cases, the events and `uiReady` now live on `app.table.TableManager`. I'll import it as `GameUseCase` so the presenter body and the view keep reading the same. Renaming every call site would give a larger change with no gain. Several side-menu and game files are moving their own `TableManager` import to `app.roadmap.core.TableStateHolder`, and one file imports `app.table.TableManager` as `TableDataRepository`. I need to keep the two meanings apart and not let an unaliased `TableManager` creep into this file. Adverts are no longer under `UserUseCase.advertisementList`. They come from `SessionRepository.instance.cards`. The loop over `0 until size step 1` stays as it is, and each entry still goes into `BannerData(false, ...)`. The new `BannerData` in `app.banner` takes an `AdBanner`, so I still need to check that `cards` really holds `AdBanner` values.

The adapter becomes `TableUseCaseAdapter`, and its type constants sit in a nested `GameType`. Inside `buildItems` the `when` switches on `tableUseCase.currentType` against the top-level `GameType.Zenlarel`, `GameType.DragonTiger` and the rest. Because I always qualify the nested one as `TableUseCaseAdapter.GameType`, the bare `GameType` should still resolve to the game enum. That depends on its import staying in place, so I'll confirm it. The `else` branch still falls back to `ZENLAREL_TYPE`. `tierPairSubject` changes its element type to `Pair<TableUseCaseAdapter, ArrayList<ListItem>>` to match.

The recycler view has to follow. It currently subscribes to `shakeRV`, `scrollTo` and `xbbAdapter`, and those become `selectionSubject`, `tableIdSubject` and `tierPairSubject`. It imports the adapter under its old local name `XbbNewHallRvAdapter`, so its casts keep working. It also gets `ListItem` and `TableListPresenter` from `app.tables.model`. The sort flag moves from `isBrareRenSort` to `UIStateHall.instance.enabled`, and the adapter's `setSortEnabled(o)` becomes a property assignment to `sortEnabled`. Any other user of the old adapter name or the old flag still needs a look.

I'm not changing behaviour. The three emission paths (initial, loading and reset) keep building the same list and push a fresh adapter/items pair onto `tierPairSubject`. The banner row is always first. It holds loaded ads or an empty list depending on the existing branch, and the header follows it. A page change after an event has fired should not re-emit, because `take(1)` completes the inner stream.

A test should drive `loadingEvents` and `resetEvents` with stubbed page index and count. It should then assert that exactly one pair reaches `tierPairSubject` per event. The item list should open with an `AD_BANNER_TYPE` entry, then `HEADER_ITEM_TYPE`, then one entry per table with the mapped type, and an unmapped game type should yield `ZENLAREL_TYPE`. A second check should confirm that the banner list built from `cards` has one non-empty `BannerData` per card, in order.